`calculateDayStatus` in TimeUtils gives wrong answers when the two dates fall in different years. It compares only the day of the year, so with dateTwo on January 1 and dateOne on December 31 of the year before, it returns a large positive number instead of -1. Callers rely on it to tell yesterday, today and tomorrow apart. It should return the true count of calendar days between the dates, across year boundaries, keeping the same sign convention.

Right now the method reads DAY_OF_YEAR for dateOne and then for dateTwo and subtracts them. The year is thrown away, so any pair that spans a year boundary gives a wrong result. I want to keep that day-of-year difference as the base and then correct it for the years in between. I'll clone the calendar while it still holds dateOne to use as a cursor. Then I walk it year by year toward dateTwo's year, subtracting or adding that year's getActualMaximum(DAY_OF_YEAR) each time. That handles 365-day and 366-day years correctly, and the method keeps working in the default time zone.

I'm not converting milliseconds to days, because a DST shift can make a day shorter or longer than 24 hours, and the number of days would then round wrong. The documentation comment needs updating to match. Tests should cover these cases: December 31 against January 1 giving -1, the reverse giving 1, a span that crosses February in a leap year, a gap of more than one year, and same-day pairs still giving 0.